After a successful account registration, the dialog is captured and saved to the photo album so the user keeps a record of their credentials. Registering by phone number does not do this. Phone registration should save the same screenshot after success, so both sign-up paths behave alike.

Right now `screenShot()` is a private instance method on `RegisterDialog`. It reads the decor view through its own `getWindow()` and draws it into an ARGB_8888 bitmap sized to the view. It is called only in the register success callback, before `TTManager` reporting and `dismiss()`. `PhoneRegisterDialog` also extends `BaseDialog`, but it cannot reach that private method. I'd rather not copy the capture-and-save logic into a second place.

My plan is to make `screenShot` a package-level static that takes the `Dialog` whose window it captures plus a `Context`. `RegisterDialog` passes itself. `PhoneRegisterDialog`, which is in the same package, calls it after `callback.onSuccess` and before `dismiss()`, while the window still has a size. Any remaining implicit uses of the instance or its context inside the method body probably need switching to the parameters, and that still needs a look. A test should confirm that a saved image appears after phone registration and that plain registration still saves one.